The exception handlers across the app report errors through a helper called a_2.a, imported from com.google.a.a.a.a.a. Its name is unclear and tells a reader nothing. Every handler should instead print stack traces through a clearly named, standard helper. The behaviour should stay the same and the code should be easier to read.

In PushBroadcastReceiver, onReceive logs the intent and calls PushBroadcastReceiver.handle. Any Exception is caught and passed to a_2.a(e), and the finally block always sets RESULT_CANCELED. The same a_2.a call appears in many other catch blocks: Http, RealNameStore, DeviceInfo, the MD5 utilities, SendThread and others. Some use the import and some use the fully qualified name. The problem is only readability, so I'll replace each call with ThrowableExtension.printStackTrace from the desugar runtime and swap the import.

I could call e.printStackTrace() or Log.e directly. The desugar helper is probably the better fit, because it probably also prints suppressed exceptions on older Android versions. It also gives one consistent convention everywhere. I need to confirm that the desugar runtime is on the compile classpath for every module involved. I also need to update the fully qualified call sites along with the imported ones. A test should pin that the receiver still swallows exceptions from handle and still sets RESULT_CANCELED afterward.